The audio cache service sends all of its in-app notifications (saved, loaded, downloading, downloaded, cancelled, errors and status changes) through the local broadcast manager using a method named `a`. That name does not match the public API of the local broadcast manager the project builds against, so the service probably does not compile, and screens listening for these events get nothing. Every one of these notifications should reach in-app receivers through the manager's documented send call. The actions, categories and extras carried by each intent must stay exactly as they are.

Right now the service builds an Intent for each event it reports: the saved notice after a cache file is written, the downloading and downloaded notices with their FROM_URI and TO_PATH extras, the error notice that carries EXTRA_FILE, the message-bearing error notice, the status-change notice with EXTRA_STATUS, and the loaded and cancelled notices. Each intent gets an action and CATEGORY_DEFAULT, and then goes to `localBroadcastManager.a(...)`. I count eleven such call sites, spread over the inner receiver and callback classes and the `broadcast*` helper methods.

The problem is the method name. `a` is unclear and is not what the local broadcast manager exposes. Its documented entry point for posting an intent to receivers in the same process is `sendBroadcast(Intent)`. As long as the calls use `a`, the class probably fails to build against the support library, and nothing registered on the local manager ever hears from the service. I read `a` as the ordinary asynchronous send. That fits how the code treats the call: it ignores any return value and carries on straight away, for example clearing `savingFileName` and then starting `loadCache` for a queued file right after posting the saved notice.

The fix is to call `sendBroadcast` at every one of these sites and leave everything else alone. I considered two other routes. The first is `Context.sendBroadcast`, which the service could call on itself. That would make these notices system-wide and would miss any receiver registered only with the local manager, so it changes behaviour rather than repairing it. The second is `sendBroadcastSync`. That would run receivers inline, before the code that follows each send, and could reorder things such as the queued-file reload after a save. The plain asynchronous send keeps the existing ordering assumptions. I also thought about folding the repeated intent-building into one helper. The helpers already exist for most events, and reshaping them is outside what this fix needs, so I keep the edit to the call itself.

Some edge cases should come through unchanged. `broadcastError` still puts an empty string in EXTRA_FILE, and the error branch in the download receiver still chooses between a message-bearing intent and `broadcastError()`. The status-change path still calls the intent send first and then the optional `statusListener`, so direct listeners see the same order as before. The intents themselves keep their actions, extras and CATEGORY_DEFAULT. That matters because receivers filter on them, and I should still check that each registered IntentFilter matches these actions.

Beyond this file, other callers of the local manager probably use the same `a` form, and their receiver registration may use other unclear method names. Those need a look so that registration and sending go through the same public API. I should also confirm that `localBroadcastManager` is obtained through `LocalBroadcastManager.getInstance(context)`, so that senders and receivers share one instance.

For tests, the project already runs Robolectric. A useful test starts the service, registers a BroadcastReceiver on the local manager for, say, BROADCAST_LOADED and BROADCAST_ERROR, and triggers `broadcastLoaded` and `broadcastErrorMessage`. After idling the main looper, it asserts that the receiver got each intent with the right action, CATEGORY_DEFAULT, and the FILENAME, ERROR_MESSAGE and EXTRA_FILE values. A second check that the receiver has not been called before the looper idles would pin down the asynchronous delivery I am relying on.